InGameStats is confusing to read. The parameter of incrementLevelCount is called "difficulty" even though it is a 1-based level number, the constructor takes an oddly named "aGame", and getAccuracy carries a redundant cast. Tidy these names and expressions so the stats code says what it means, with no change in behaviour.

The method incrementLevelCount takes an int named difficulty, but its body uses it as a 1-based index into levelCounts, which is sized by GameData.LEVELS_PER_CHAPTER. The Javadoc repeats the misleading name. I'll rename it to level in both the signature and the comment. The check stays as it is: values whose index is past the array are ignored, and 0 or below still throws, as the comment says. In the constructor I'll name the parameter game and assign it with this.game, which is the clearer usual form. In getAccuracy I'll drop the cast on shots. A float divided by an int already promotes the int, so the result is the same, including the existing behaviour when shots is zero.

In GameData, the stats loader keeps throwaway locals before returning, so I'll return the new or deserialized InGameStats directly. A quick test should confirm that level 1 lands in slot 0 and that a level above LEVELS_PER_CHAPTER leaves the counts untouched. It should also confirm that getAccuracy gives the same truncated percentage as before, for example 33 for 1 hit out of 3 shots.